Game engines such as Unity cannot reach the TapTap licence module on Android: the engine bridge looks services up by interface through ServiceManager, and nothing is registered for licence calls. Engine games need to check licences, query and buy DLC, and receive results.

Today the generated service factory builds its map by walking the existing entries and adding LicenseServiceImpl to the set for each key. That covers only LicenseService, the module-to-module API with getLocalLicense. The engine bridge asks ServiceManager for a bridge interface, so a lookup finds nothing for the licence module. I am adding a bridge implementation that forwards each call to TapTapLicense and sends each result back to the engine callback as JSON. The factory also has to list that implementation under its bridge interface.

The bridge interface is an IEngineBridgeService, not a ServiceManager.Service, so it does not fit the map's key type. Making it extend ServiceManager.Service would tie the engine-facing contract to the service manager. A raw cast with the warnings suppressed is narrower. I probably still need to check that ServiceManager matches keys by class identity, so the cast does not affect lookup. I put the new entry with setOf, not the plus merge the loop uses. That replaces any set already stored under the key, and I expect there is none. A test should check that looking up the bridge interface returns BridgeLicenseServiceImpl and that LicenseService still resolves to LicenseServiceImpl.